The two-way referral menu's tiles (for example 转诊申请, 预约记录 under 代约专家) show only a background picture and no text label, so users cannot read what each tile does. Each tile should display its own label, and tests should check for it.

Two versions of TwowayreferralAdapter exist, one on AutoQuickAdapter and one on BaseQuickAdapter. Both currently toggle the zhanwei spacer and pick a background by exact match on the item string for each type that has a branch. Neither ever sets the item's text on the tv_item view, so the tile carries a picture but no words. The fix is to set tv_item to the item string in both adapters, before the type branches. It must sit outside those branches, because a label outside the current mode's set, or type 3 with no branch at all, still needs its text. Since every bind sets the text, a recycled row cannot keep a stale label. That differs from the background, which the existing comment says can go stale on recycle. I am leaving the background behaviour as it is.

For tests, the expertBookingForAResident journey in HomeTabJobsTest opens the 代约专家 menu. It should assert that the decor view contains a view whose text is "预约记录" before moving on to the apply screen. In SlowJobsTest S15, after the main looper idles so the list binds, the first tv_item should read "转诊申请". The host-callback check stays unchanged.